Blank-string checks are spread across several small project helpers (StringChecks, TextChecks, StringHelpers), and each one could treat whitespace a little differently. The device selector's "(none)" label and its muted colour should follow the same, standard Kotlin meaning of blank that the rest of the UI uses.

In DeviceInfoContentLambda, the selected device string is tested with StringChecks.isBlank in two places. The first swaps a blank selection for "(none)". The second picks colors.mutedForeground over colors.foreground for the selector text. The same kind of check shows up elsewhere behind other local helpers. Keeping our own copies means each can drift from kotlin.text's definition of blank, which counts strings that are empty or made only of whitespace. I'm switching both calls to StringsKt.isBlank and adding the import. The related files get the same swap, along with trim and the collection helpers. I'm not writing a new shared wrapper, because the standard function already is the shared definition.

Both checks read selectedDevice.getValue(), and the label and the colour should keep agreeing. I still need to confirm that the value can't be null here, since StringsKt.isBlank expects a non-null receiver. A test should pin down that "", "   " and tab-only input give "(none)" in the muted colour, and that a real name gives the foreground colour.